The comment list adapter, like the other list adapters and the fragments that use them, is written against a RecyclerView adapter library whose classes and methods have single-letter names such as c_2, a(...) and g(). This makes the code hard to read and hard to check against the library's documentation. The adapters and fragments should use the quick-adapter library's readable public API instead. Behaviour must not change: rows bind the same way, and click, span-size and header handling stay as they are.

CommentAdapter extends BaseItemAdapter<ListItem, c_2> and overrides a(c_2, ListItem) as its bind hook. It switches on the holder's view type, binds comments through bindComment, and leaves type 5 unbound. bindComment chains two a(id, value) calls on the holder: the first sets R.id.text_content to the HTML-formatted string resource, with the nickname, user name and content each passed through TextUtils.htmlEncode, and the second sets R.id.text_time to the formatted date. These names are really BaseViewHolder, convert and setText from the com.chad.library quick-adapter package. I can switch to them directly, with the same arguments.

I'm doing a straight rename rather than wrapping the short names in helper methods. Helpers would keep two vocabularies alive, while the named API matches the library's documentation. I keep the escaping exactly as it is: every user-supplied part stays HTML-encoded, so only markup from the string resource is rendered. The switch over view types, including the unbound type 5, stays the same.

This can't be done in one file. BaseItemAdapter's type parameter and abstract bind method need a look, because the override has to match convert. CommentFragment and ShareResultFragment declare BaseRecyclerFragment<ListItem, c_2>. They also move to addData, setOnItemClickListener/onItemClick, setSpanSizeLookup/getSpanSize, getData and setHeaderView. AnswerAdapter moves to getView, whose generic return type lets the casts go. The bounds checks against getData().size() stay as they are. A test should bind a comment item and check the text_content and text_time values, including that escaped markup in a nickname shows as literal text. It should also check that a type 5 row is left untouched.